When a user replies to a specific comment on a sheep circle post, the server is always told the reply targets no one ("0"). The reply looks right in the app but the server never records who was replied to. Replies to a comment should carry that comment author's user id.

The comment request in SheepCircleAdapter builds its JSON with token, mid and content, and always sets to_user_id to "0". An existing comment says the reply target is applied only locally in commentSuccess. So when commentPosition points at a comment, the UI shows the reply correctly but the backend gets no target. I want the request to match what commentSuccess does. When commentPosition is 0 or above, I send the author of bean.getMomentList().get(commentPosition), its getUserId() as a string. When it is -1, a plain comment on the post, I keep sending "0".

The details activity posts comments with the same hardcoded "0", so it needs the same fix using mSheepCricleDetails. There I also need null guards, because mSheepCricleDetails may not be loaded yet when the comment or share button is tapped. A test should check the payload for both cases: a reply carries the replied comment's user id, and a top-level comment still carries "0".